This file of inline suspend helpers for the VM screen is written against placeholder types that exist in no library: BooleanState, FrameClock, ParentClock, RunnerState, ManagedComposition and WorkerDispatchers. Code that calls into the Compose runtime and kotlinx.coroutines cannot be compiled or checked against these helpers. Also, the error slot in the host typing helper is declared as a boolean but receives a message string. The helpers should use the real Compose runtime and coroutines types so that the VM screen's typing, composition-runner and field-collection paths build and behave correctly.

At present typeTextOnHost takes its errorState as a BooleanState and calls setValue(result.message) when the remote action fails. That is a type mismatch, because the message is text and not a flag. When disconnected, it runs typeLocally on WorkerDispatchers.background. runComposition takes a FrameClock and a ParentClock and compares runner.state.value against RunnerState.ShuttingDown. It casts each registered composition to ManagedComposition before calling invalidateAll. collectInto takes its source as a BooleanState. None of these names refer to anything in androidx.compose.runtime or kotlinx.coroutines. The sibling continuation classes are moving onto SuspendLambda, Continuation, CoroutineScope, MutableState and MutableIntState, so this file has to follow or the types will not line up across files.

The fix is a direct mapping onto the library types. errorState becomes MutableState<String?> and is written through its value property, which fixes the flag-versus-message mismatch. The local fallback moves to Dispatchers.IO. typeLocally sends input on the local machine and probably blocks, so IO fits better than Default. The frame clock is a BroadcastFrameClock and the parent is a MonotonicFrameClock, and the body lambda's signature changes to match. The shutdown check compares against Recomposer.State.ShuttingDown. That keeps the "<=" ordering, which depends on the enum order placing ShutDown and ShuttingDown below the active states. The cast goes to ControlledComposition, which is the runtime interface that exposes invalidateAll. collectInto's source becomes MutableState<Boolean>. I could wrap the placeholders in adapters instead, but that only adds a layer over types the runtime already provides.

Other things still need a look. Callers of typeTextOnHost currently pass a boolean state, and they must now supply a nullable-string state. The runner's state field must actually hold Recomposer.State values, and runner.compositions() must return objects that really implement ControlledComposition, or the cast fails at runtime. Callers of runComposition need to build a BroadcastFrameClock. The locking around runnerJob, the order in which the stored-error check and the state check run, and the coroutineScope wrapping of the body stay as they are.

Tests should cover four things. First, a failed remote typeText stores the exact result.message in errorState, and a successful one leaves it untouched. Second, the disconnected path calls typeLocally off the calling dispatcher. Third, runComposition throws "Recomposer shut down" when the state is ShuttingDown or ShutDown and proceeds when it is higher. Fourth, every registered composition gets invalidateAll before the body runs.